The date report's pager adapter uses unclear method names (g, m, c, d) that do not override the real pager adapter callbacks. As a result the report pages are probably never supplied or refreshed correctly, and the code doesn't compile cleanly against the support library. The adapter should behave as a proper pager adapter.

Right now the adapter inside DateReportFragment declares m(int), c() and d(), all marked @Override, and the refresh path calls pagerAdapter.g(). These names don't match the standard FragmentStatePagerAdapter/PagerAdapter API, so the @Override annotations probably fail against the library. The pager would then never receive the page fragments, the count, or the position policy. The fix is to use the real names: getItem(int) builds a LaborSalesFragment2, getCount() returns 7000, getItemPosition(Object) returns -2 (POSITION_NONE), and the refresh calls notifyDataSetChanged(). I'm keeping the existing bodies and values and only correcting the signatures. getItemPosition needs its Object parameter added.

The file also references R without importing it, so it needs com.telrolin.R. Other odd names like these may exist elsewhere in the project and still need a look. A test should pin down three things. After a date change the pager resets to item 500. The count is 7000. Existing pages are recreated because getItemPosition returns -2.